Many Robolectric screen tests each carry their own private copy of the same wait-until-condition helper: a ten-second deadline, idling the main looper, a short sleep, and a "timed out" failure. Any fix to how tests wait has to be made in every copy. The tests should share one waiting helper so the behaviour stays the same everywhere and is kept in one place.

Right now GroupDashboardActivityTest defines its own private static await(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms with SystemClock. It throws AssertionError("timed out") once System.currentTimeMillis() passes the start plus 10_000. TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, LightsFragmentTest, RoomZoneActivityTest and RoomFragmentTest hold the identical body, and probably other tests do too. The routines test package already has a RoutineScreens helper. I'll have it expose await, with this exact deadline, step and message, so no caller changes behaviour. Each test then static-imports com.philips.lighting.hue2.fragment.routines.RoutineScreens.await in place of its copy. I still need to check that RoutineScreens' version is public and matches.

The catch is the imports. In this file Looper, SystemClock, Duration and BooleanSupplier were only used by the helper, so they go. shadowOf stays because other code in the file still uses it. Other files differ: some still use Looper, shadowOf or Duration elsewhere and must keep them. I'll prune each file one by one rather than removing the same set everywhere. No new test is needed. The existing tests passing unchanged is the check that the shared await waits exactly as the copies did.